Syncing a date range can fail when the cloud holds an image whose time record is outside that range. The record isn't on the device, so the image download breaks. Such images should be skipped for now and fetched by a later sync that brings their record.

Right now, when the image loop finds no local TimeImage for a remote image, it builds one with ImageModel.toTimeImage, sets the remote id and downloads the file. Only after that does it look up the owning record with findTimeRecordByRemoteId(iModel.localId) and call record.getPrimeKey(). The comment there assumes the merge has already brought the record in. That holds only when the record falls inside the synced range. For an image whose record is outside the range, the lookup returns null and getPrimeKey throws.

I'll move the record lookup before any work on the image and skip the image when the lookup returns null. That also avoids downloading a file we can't attach. Skipping rather than saving an orphan image works because a later sync whose range covers the record still finds no local image and fetches it then.

The test syncs device b over a range that excludes the record and checks that b has no records or images. It then syncs over a covering range and expects exactly one image attached to the record, with a non-empty file on disk.